The callback that adds a risk factor reaches its activity through two separate fields, mContext and mActivity, to show toasts and launch MainActivity. The sibling callbacks do the same. Each activity should expose a single context field that all these callbacks use, so the code is consistent and easier to follow.

RiskFactorAddCallback uses activity.mContext for the success toast and for the Intent to MainActivity. It uses activity.mActivity for the error toast in onSuccess2 and for the message toast in onError. These two fields probably refer to the same activity instance, so having both is only confusing. Other callbacks mix them in the same way, and ManualCollarCallback even passes titleText to ToastUtil. I will route every call through one activity.context field. Behaviour should stay as it is: the same toasts, the same "107" broadcast, and finish() before MainActivity is started.

The rename has to happen everywhere at once. Each activity must declare context, and the old mContext and mActivity fields must be removed. AddAilment, EditHeightWeight, RiskFactorDelete, ManualCollar and the other callbacks all need the same update, or the build breaks. I still need to check that context is assigned before any callback can fire. A test should confirm that the add-success path still shows "添加成功" and opens MainActivity, and that both error paths still show their toasts.